The Robolectric pay test registers a fake browser for https links by hand, inline in its own body. Other new tests, such as the bridge and page tests, probably need the same setup. Browser-dependent behaviour should get the setup from one shared place, so that test files do not carry diverging copies.

Right now PayTest sets ShadowBuild's product to "zhuoyi_phone" and then builds a ComponentName for "org.browser"/"org.browser.Main". It adds that activity to the shadow package manager and attaches an IntentFilter for ACTION_VIEW with the https scheme and the DEFAULT category. It does this so that resolveActivity can find a handler, after which it checks the chooser intent that pay starts. The new bridge and page tests probably also open https links and need the same fake browser. Copying six lines of shadow setup into each test file would let them drift apart.

The App test helper already holds the shared launch, bridge and request utilities, so a static installBrowser(MainActivity) there is the obvious place for it. I move the code over unchanged, keeping the same component name, scheme and category, so the pay test's behaviour stays the same. PayTest then no longer uses ComponentName or IntentFilter, and I drop those imports. App picks up those imports plus Intent. The test still has to show that, once the browser is installed, the weixin pay URL produces a chooser whose EXTRA_INTENT is the expected view intent.